A material loaded from the database or from the server cannot be put into an Intent or a Bundle today. We need to hand a whole material, including its stored image and audio entries, to another screen or fragment, and across recreation. Sending only the material id and loading it again on the other side is slow, and it fails for data that is not stored yet. The material and its lists should come back complete on the receiving side.

MaterialInfoEntity is a greenDAO entity. It holds id, materialId, type, content, isFromPPT, extend and the lists images and audios, along with a DaoSession hook that is set through __setDaoSession. It implements no Android serialization interface, so it cannot travel as an extra. I will make it Parcelable rather than Serializable. Parcelable is the Android norm, and it lets me control exactly which fields cross the boundary. With Serializable, the DAO references could get dragged in.

The id is a nullable Long, so I write it with writeValue and read it back with readValue using the Long class loader. The strings and ints map straight across. The two lists go through writeTypedList and createTypedArrayList with MaterialInfoDetailEntity.CREATOR. That means MaterialInfoDetailEntity must also be Parcelable and expose a CREATOR, which I still need to check or add. The daoSession and any DAO fields stay unparceled on purpose. An unmarshalled copy is therefore detached, and a lazily resolved relation would need a fresh session before it works. A null list probably comes back as null, which is fine.

The constructor stays protected, so greenDAO's own constructors are not disturbed. The regeneration markers may need a look, so that a later build keeps these methods. The read order has to mirror the write order exactly. A test should fill in every field, including a null id and non-empty images and audios. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every value matches.